The loyalty stars-to-amount conversion screen leaks resources. Each time a conversion response is shown, it opens a database instance that is never closed. Subscriptions also keep running after the screen is paused. Both should be released so that repeated use does not pile up open instances or deliver work to a screen that is not visible.

When a conversion response arrives with both amount and stars set, the handler looks up the currency symbol with `UserWalletDAO.getCurrentWallet(Realm.getDefaultInstance())`. That call opens a Realm reference inline and never closes it, so every response leaks one instance. I want to scope the Realm in a try-with-resources block. I compute the symbol inside it, keep it in a local declared outside, and let the instance close before the text formatting continues. I am not passing the wallet object out of the block. I copy only the currency code's symbol string, so nothing reads a managed object after the close. One open question is whether `getCurrentWallet` can return null. Today it would throw, and it still will, so that is left as is.

Separately, `onPause` unregisters from the bus but leaves the `disposables` subscriptions alive. I clear them there, probably to match wherever they are created on resume. That is still worth checking, to confirm the request is reissued after returning to the screen. A test should check that the open Realm instance count stays flat after several responses, and that no update reaches the views after pause.